When a running total's summarized field changes, the running total tries to hand itself to its field manager so that its references get resolved again. The field definition archiver cannot accept such a request. That leaves the running total holding stale references after the change. The archiver should accept these requests, and it should record each field only once even when several changes arrive before resolution runs.

The archiver keeps lists of OLAP generation fields and field manager clients. After loading it calls resolveFieldReferences on the reference list it has gathered, then logs. There is no way for a field to ask to be resolved again later. RunningTotalFieldDefinition, in its change handler, asserts that its manager is a FieldDefinitionArchiver and calls queueReferenceResolution(this). Its save and load of the conditions also cast to the archiver. So the archiver needs a package-level queueReferenceResolution that records the field.

I store the requests in a LinkedHashSet rather than a List, like the neighbouring fields use. A set drops duplicates when the same running total is notified several times. Insertion order keeps resolution deterministic. The set relies on the FieldDefinition equals and hashCode contract, which still needs a look. Draining the queue and re-resolving each entry probably belongs in the resolve path; I need to check where that happens. A test should queue the same field twice and confirm that it is kept once, in first-queued order.